Request-building classes such as CardActionData sign their data and encrypt the bank card number through a helper named only for signing. Signing and card encryption should come from one clearly named crypto helper, with the same signed and encrypted output as before.

Right now CardActionData calls SignatureUtil.getInstance().encrypt(cardNo, ApiEndpoints.getSessionToken()) for the CardNo entry, but only when cardNo is not blank. It calls SignatureUtil.getInstance().sign(dateString, ApiEndpoints.getLoginToken()) to build the signature. TransferData, RechargeData, AuthData and RegisterData use the same sign call. The target helper keeps the same singleton shape and the same sign(data, key) and encrypt(data, key) signatures. Each call site therefore only needs its import and class reference switched. Keeping SignatureUtil as a thin alias that forwards to the new helper would leave two entry points, so I would rather move every caller. I still need to check for remaining SignatureUtil references before it can go.

Behaviour must not shift. Signing uses the PKCS#8 private key with SHA1withRSA. Encryption uses the X.509 public key with RSA/ECB/PKCS1Padding. Both produce Base64 text and return null on failure. A null result would then be stored as the CardNo value or used as the signature, so a test should check that case. Tests should also confirm the signature verifies against a known key pair, and that the encrypted card number decrypts back to the input.